The mini-player test in PlaybackTest looks up the root view as a plain View. It then has to cast it inline to a fully qualified android.view.ViewGroup to read its first child. That makes the test noisier than it needs to be. The goal is a cleaner test with the same behaviour, as part of a small tidy-up of fully qualified names and line wrapping across the app.

In miniPlayer_minimizeFloatsTheVideoTapExpandsCloseRetires, root is fetched with findViewById typed as View. That is enough for the early checks. Later the test needs the WebView that stays in the layout, so it writes (root as android.view.ViewGroup).getChildAt(0). The cast is there only because of how the lookup was typed. I would rather type the lookup as ViewGroup from the start, add the ViewGroup import, and drop the inline cast. Then getChildAt(0) reads directly and the cast to KeepAliveWebView stays. The alternative of keeping View and just importing ViewGroup for the cast still leaves a cast that the lookup's type parameter already covers.

The test's behaviour doesn't change. R.id.root has to actually be a ViewGroup, and the inline cast already assumed that, so nothing new can fail. The assertions stay the same: other is not the same object as web, and its lastLoadedUrl is the home page. The same cleanup goes elsewhere: use the imported View in SettingsActivity, compute shortsScript() once in MainActivity.onResume, and rewrap the FloatingMiniWindow doc comment.